The XQuery and XSLT analysis code no longer compiles against the newer Saxon release we are upgrading to. The engine must still detect literal SQL passed to executeQuery and still list a script's external parameters, so that procedure dependencies and inputs stay correct after the upgrade.

After collecting executeQuery literals, the XQuery visitor's optimize override currently does two things before delegating to the superclass. It sets the executable lazily, because make only sets the static context and configuration, so it copies the executable from the first expression that has a container. It then wraps the item type in the nested ExpressionVisitor.ContextItemType. The newer Saxon replaces that nested type with ContextItemStaticInfo in the parser package, and the container and executable route no longer fits. So I build a ContextItemStaticInfo with the same item type and the same true flag, and I drop the executable hack instead of looking for a new home for it.

The engine has to move in step. It builds the visitor from the main module, uses getMainModule().getModuleVariables(), tests for GlobalParam directly on GlobalVariable, and declares the extension namespace with declareNamespace. The XSLT visitor's override signature also changes. A test should check that literals passed to executeQuery are still collected and that parameters keep their declaration order.